The mall UI tests carry journey codes such as J11 and J12 in their class comments and at the front of every test method name, for example j11TypingShowsHints... and j12FailedSearch.... These codes point to a numbering that no one reading the tests can look up, and they make the names harder to scan. The tests should read for what they check: plain descriptive method names, and class comments that just list the screens covered, across the search, goods detail, coupon, market and mall home tests alike.

In SearchTest the class Javadoc reads "J11 goods search input, J12 goods search results." Its four test methods begin with j11 or j12. The rest of each name already says the behaviour, as in typingShowsHintsAndPickingOneOpensItsDetailAndIsRemembered or failedSearchShowsTheEmptyNotice. So the prefix adds nothing a reader can use. It only groups tests by a code that lives outside the code base. The sibling tests (GoodsDetailTest, TicketTest, MarketHomeTest, MallHomeTest) follow the same pattern. They get the same treatment so the suite stays consistent.

My approach is to drop the prefix and lower-case the next letter so the names remain valid camelCase. The Javadoc keeps its list of screens and loses only the codes. I could instead keep the grouping by splitting tests into nested classes or adding categories, but that restructures the suite just to keep a numbering nobody can decode. Plain removal is smaller and clearer.

Edge cases are few. Inline comments that name a code also need cleaning, such as the "J18:" note in GoodsDetailTest. A method name that embeds a code mid-word, like the one ending "AndJ18PicksACoupon", needs the code taken out without breaking the sentence. After removal, names in one class must not collide. I also need to grep for any runner configuration, filter or script that selects tests by these names, since JUnit picks them up by the @Test annotation and not by name. The method bodies stay the same, and no new tests are needed. The check is that the suite compiles and still runs every test that ran before.